On the study screen, every third topic tap (when online) is meant to show an interstitial and then open the topic. If no ad has finished loading, nothing is shown and the topic never opens, so the tap appears to do nothing. When no ad is ready, the topic should open right away. The same applies to the ad points on the main menu and between games.

Today the click handler enters the ad branch whenever the network is up and clickCount % 3 == 0. Inside that branch it calls loadAdRequest if adLoaded is false, then calls showInterstitial, which shows the ad only if interstitialAd.isLoaded(). Then it sets a listener whose onAdClosed starts ImagesActivity. If nothing was loaded, no ad appears, onAdClosed never fires, and the intent is never started. A load requested at that moment is probably asynchronous, so it can't be ready in time for that same tap.

My fix is to have showInterstitial return whether it actually showed an ad, and to make that result part of the branch condition. A false result then falls through to the path that opens ImagesActivity directly. I move the "load if not adLoaded" step into showInterstitial so it still runs before the isLoaded check. Because && short-circuits, it runs only on the same network and third-click conditions as before. MainActivity (three buttons, networkReady) and GamesActivity (every second game, adFree) have the same flaw and get the same change.

The test should replace interstitialAd with a fresh, unloaded InterstitialAd and tap topics 0, 1 and 2. It should then assert that the third tap immediately starts an intent whose NAME is "Number".